The boolean flag passed from the portfolio service's cacheUpdate down to the cache controller's updatePortfolioInfoCache has a different name at each layer: calcOnlyLastDate, needUpdateChartPoints, clearCacheBeforeUpdate. Each name suggests a different meaning. The asset-state setter's parameters have the same problem: s/b, cp/value, isTicker. Both should carry one consistent, accurate name everywhere, so callers know what they are passing.

Today the flag that ExtendedPortfolioService.cacheUpdate forwards unchanged to updatePortfolioInfoCache is called calcOnlyLastDate in the service interface and needUpdateChartPoints in the implementation. In the controller interface it is clearCacheBeforeUpdate. Comments even apologise for the mismatch. A reader can't tell from the signatures whether true means "clear", "only last date" or "update chart points", and those sound close to opposites. I'm settling on updateDates for the service and controller signatures and dropping the apologetic comments. The implementation of updatePortfolioInfoCache still needs a look to confirm the controller implementation's parameter name and that its behaviour fits that reading. Inverting semantics instead would touch every caller, and this should be a rename only.

Likewise, updateAssetStateValue goes through s/b, assetId/b, cp/value and assetId/isTicker across the model, service and controller. I'll use assetId/isEnabled throughout, and rename getAccountDatesCount's parameter to accountId while I'm there. No behaviour changes, so the existing tests should pass untouched. At most a test can pin that cacheUpdate forwards the flag unchanged.